The factory classes for the element-values use cases, such as AreElementValuesAvailableUseCase_Factory, are written against types with unclear names (e_2, i_2, j_2 from package E9, and a_2 from Ny). That makes them hard to read, hard to maintain, and out of line with how dependency-injection factories normally look. These factories should use the standard Dagger factory and provider types. The create overload meant for plain providers should accept a javax.inject.Provider. Behaviour must stay the same: both create paths hand the constructor the same kind of provider for ProfileElementValuesRepository.

Right now AreElementValuesAvailableUseCase_Factory implements e_2 of the use case and keeps an i_2 of ProfileElementValuesRepository. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a_2 and first wraps it with j_2.a. From that shape, e_2 plays the factory role and i_2 the stored provider. a_2 looks like the wider provider interface, and j_2.a looks like the adapter between the two. The names are unclear, though, and that is the problem I want to fix.

I'm mapping them one to one. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. a_2 becomes javax.inject.Provider. I write that last one fully qualified, because the simple name Provider is already taken by the Dagger import. I'm not merging the two create methods into one. Callers may hold either kind of provider, and the wrapping overload lets both paths end in the same field type, which matches the existing design. I expect the Dagger Provider extends javax.inject.Provider, and that needs a check. If it does, a call with a Dagger provider should resolve to the more specific overload and skip the wrapping, as it does now. I'm also updating the Javadoc on the wrapping overload so it names the javax provider type.

The sibling factories in this package need the same edit. That covers GetLifestyleCategoryUseCaseImpl_Factory, GetSupportedLifestyleCategoriesUseCaseImpl_Factory, GetLifestyleUseCaseImpl_Factory and UpdateProfileElementValuesUseCase_Factory. Callers of create elsewhere, and any remaining uses of the old types, still need a look. A test should pin down two things. First, create with a javax.inject.Provider yields a factory whose get builds the use case from that repository. Second, create with a Dagger Provider uses it directly, and overload resolution picks that path.